The section-header shadow in GlobalNavMainView is stored in a field named m_headerPaint2. The name suggests a second header style, not a shadow. Anyone reading drawHeader has to look back at the comment or the constructor to see that this paint is the white offset copy drawn under the real header. The field should have a name that says what it is, and rendering should stay exactly the same.

Right now the constructor builds m_headerPaint. It then copies it into m_headerPaint2 and changes only the colour, to 0xFFFFFFFF. drawHeader draws the header text twice. The first pass uses m_headerPaint2 one pixel lower, at (FONT_SIZE>>1) + y + 1, and the second uses m_headerPaint at (FONT_SIZE>>1) + y. That gives the cheap shadow. The behaviour is fine. The problem is only that the numbered suffix hides what the field is for, and the doc comment has to make up for it. I'm renaming the field to m_headerShadowPaint so the name says what the comment says. I'm not moving the shadow offset into a constant or changing the draw order, because that would go beyond a readability fix. The same kind of naming cleanup seems to be happening in other classes at the same time.

There are three places to update: the declaration, the constructor (the copy and the setColor call), and the first drawText in drawHeader. The field is public, so I still need to search the project for any other code that reads m_headerPaint2 and update it too, or the build breaks. Nothing changes at runtime. A check only needs to confirm that the project compiles and that headers still show the white shadow one pixel below the text.